When one VolleyApiHelper instance sends several requests with different callbacks, a reply to an earlier request can go to the callback of a later call. Each success or error reply should reach the callback of the caller that made that request, so screens never handle replies meant for someone else.

Right now makeHit stores the callback it receives in the mVolleyResponse field. The anonymous Response.Listener and ErrorListener then read that field only when the reply arrives. If the same helper issues a second makeHit with another callback before the first reply comes back, the field has already been overwritten, so both replies go to the newer callback. The existing comment admits this. The fix is to have the listeners capture the volleyResponse parameter itself, which is already effectively final, so each request is bound to its own caller.

I still assign mVolleyResponse and keep the log line, since other code in the class may read the field; that needs a check. The tag is already taken per call, so only the callback changes. A test should fire two requests on one instance with separate callbacks and assert that each success and each error lands on its own callback.